The join-group test's waits are not reliable. It waits for the plan label to be visible, but that label is already visible and empty when the layout inflates, so that half of the condition is always true. The test also ignores whether each wait succeeded or timed out. When a request is slow or fails, the test moves on and fails later on an unrelated equality check, or passes by luck. The waits should track when the data actually arrives and should fail clearly when they time out.

In JoinGroupTest the first wait polls until `plan.getVisibility() == View.VISIBLE` and the submit label reads "加入该小组". The plan label is visible in the layout from the start, so the visibility check proves nothing about the plan having loaded. In practice the wait only tracks the submit text, which comes from the IM team's answer. The plan text and the group name probably come from a separate request. The test then asserts "论语百日读" on the plan, and that can race. Both waits, including the later one for "发送消息", also throw away the boolean that `StandIn.idleUntil` returns. A timeout does not stop the test. It only shows up later, if at all, as a confusing mismatch.

I will change the first condition so it waits for the plan text to be non-empty, together with the submit label. That covers both sources of data before any assertions run. I considered keeping a visibility check, or waiting on the name label instead. The plan text is the field the test actually asserts on, and non-empty text is the real signal that the group's details have arrived. I will wrap both waits in `assertTrue` so a timeout fails at the point where it happens. The `View` import is then unused and goes, and `assertTrue` needs importing. I will add a short comment explaining why visibility is not a usable signal here.

The same pattern of ignored `idleUntil` results and conditions that only cover one of two requests probably exists in other tests, such as the message tab, group settings, open-install and homework tests, and they should be tightened the same way. The test should pin down that the name, the plan and the member count only get checked after both requests have answered, and that a stalled request fails at the wait itself.